A request for server location info that carries only an id still reports that it has coordinates, because latitude and longitude start at zero. Callers treat such requests as a location at 0,0. Id-only requests should report no coordinates until coordinates are actually supplied.

Today myLatitude and myLongitude are plain float fields with no initializer, so they start at 0. haveCoordinates() returns true only when neither value is NaN, so it is always true, even for a request built from an id alone. The doc comment on haveCoordinates already admits this. Anything that branches on haveCoordinates therefore sends or uses 0,0, which is a real point, instead of falling back to the id.

The smallest fix is to start both fields at Float.NaN. That matches the check haveCoordinates already does, and it needs no extra boolean to track state. 0,0 stays valid when a caller really sets it. I still need to look at the setCoordinates path and any code that reads the raw floats without calling haveCoordinates, because NaN would now reach those readers. The doc comment also needs to change. A test should confirm that an id-only request returns false from haveCoordinates, and that a request with coordinates explicitly set to 0,0 returns true.